Our view models mix styles. Observable state is reached through getter calls such as isJoinTeam() or getUploadBean(), while the account balance refresh reads like a bare property access, accountBalance. Callers should read state as properties and trigger requests with explicit calls, so each line's intent is clear.

In the team invitation screen I read the "is team invite" extra and push it into the view model's join-team LiveData through a getter call, isJoinTeam().value. Only then do I observe it, and the observer switches the title to "我的车队" when the value is true. The order matters. Because the value is set first, the new observer still receives it once the activity starts. I keep that order exactly as it is and only change the access to the isJoinTeam property, which returns the same LiveData.

The same rename touches every caller. The oil-pay flag in the password settings screen becomes isOilPay, and the upload result observed in both certification screens becomes uploadBean. The reverse case is the account info screen, where onResume and onRefresh fire the balance request through what looks like a property read. That becomes getAccountBalance(), so the side effect is visible. Other activities probably use these view models too and still need a look. A test should confirm that the title still follows the extra and that the balance still refreshes on resume and on pull-to-refresh.